The persona screen's composable uses class names that misdescribe what they do. The two launcher callbacks are called "launcher result" handlers, but they handle notification-related results. The launch effect and the screen content carry names that hide their coroutine and content roles. We want names that say what each piece is for, so readers can follow the screen's flow, and the behaviour must not change.

Today ScreenComposable remembers two callbacks, both built as LauncherResultCallback(activity, index) with index 0 or 1. Each is rebuilt only when composer.i(activity) reports that the activity changed or the slot still holds the empty marker. It then remembers a PersonaLaunchEffect that captures hostState, activity, both launchers, navController and secondLauncher. That effect runs through x0.b_2.g keyed on Unit. Last, it wraps PersonaScreenContent in F0.k_2.d with key 1392928845 and hands the result to ApplyTheme. The names are the problem. The callbacks deal with notification results, and the effect is a suspend block used as a Function2, so a more accurate name is NotificationCallback for the callbacks, PersonaLaunchCoroutine for the effect and PersonaContent for the content lambda. I'm renaming rather than restructuring. The remember and invalidation logic stays exactly as it is, including the `activityChanged || ... === empty` checks and the Uri cast, which still throws if the payload is null.

The renamed classes live in other files, so their declarations and every other reference need updating too. I should search the project for LauncherResultCallback, PersonaLaunchEffect and PersonaScreenContent to make sure no stale use remains. The constructor arguments and their order stay identical, so a compile plus the existing screen test is the main check. A test should confirm that the two callbacks are still rebuilt when the activity changes, and that the effect still receives both launchers and navController.